The cache-clear dialog setup in SettingActivity is full of casts that do nothing: `(Context) this`, `(Context)` on the builder's context, and `(Lazy)` wrapped around `binding` before `getValue()`. These make the code hard to read. The wanted result is cleaner dialog code that behaves exactly as it does now.

In the settings click handler, the non-intent branch builds a `PhoneDialogState` with mode 1. It wires a `CacheClearListener` into `tvConfirm` through `PhoneDialogClick`, then creates a `PhoneDialog` from the builder's context and binding and registers it as a lifecycle observer. Along the way it casts `this` to `Context`, `dialogBuilder.context` to `Context`, and `dialogBuilder.binding` to `Lazy` before calling `getValue()`. These casts are probably redundant: the activity is already a Context, and the fields presumably already carry those types. If so, the casts add only noise. I'm removing them and keeping the `CacheDialogBinding` casts, because `getValue()` probably returns a general type there.

The other call sites should be cleaned the same way. `LoginActivity` builds `PhoneDialogState` the same way, and `EditWidgetActivity` uses similar casts on its picker and background helpers. I still need to check the declared types of `context` and `binding` on `PhoneDialogState`. If they aren't typed that way, dropping the casts won't compile. There is no runtime change, so a successful compile plus a check that the clear-cache dialog still opens and clears on confirm is enough.